In the my-video screen, the video often doesn't play again after the user leaves the activity and comes back, unless a saved playback position happened to exist. Also, asking to leave full screen has no effect. Playback should come back on every return, and the full-screen toggle should follow the requested state.

Today onResume only touches the player when mPlayingPos is above 0. In that case it calls videoView.start(), seeks to the saved position, and then clears mPlayingPos. When no position was saved, nothing happens, so the view stays stopped after the activity comes back to the foreground. Separately, setFullScreen ignores its isFullScreen argument and always passes true to StatusUtil.setFullScreen, so it can never switch back.

I plan to call videoView.resume() and then start() on every resume, and to seek only when mPlayingPos is above 0. I'd rather reopen the player unconditionally than add an else branch, because the player probably has to be reopened anyway once the surface is torn down. The try/catch wraps the whole sequence, and mPlayingPos is reset to 0 outside it, so a failure still leaves each saved position used only once. For setFullScreen, I just pass the argument through. Tests should check that playback resumes when no position was saved, that a seek happens only for a saved position above 0, that mPlayingPos is 0 afterwards, and that setFullScreen(false, …) leaves full screen.